Deleting a setlist from the group editor does not fully work. After confirming the delete, the setlist should leave the group list. It should also be absent from the database's setlists when the database is closed and reopened. Today a deleted setlist is not reliably gone.

The setlist delete in SongDatabase2 ends its transaction and then returns true unconditionally. The concrete subclass gets no chance to drop the setlist from its own state, probably including the setlists collection that the UI and a reopened database read. I want to keep the shared transactional work in the base class. So I am adding an abstract hook, deleteSetlist2, that the delete calls last and whose result it returns. Each subclass can then remove its own view of the setlist and report failure honestly. Every subclass needs an implementation, which I still need to check.

Nearby, the TextDisplaySettings save tests `updates >= 0`, which is always true, so a zero-row update never falls through to the insert path. It should be `> 0`.

The test creates a setlist "Gig" with an attached song "Alpha" and opens tab 0. It long-presses the row, picks ab_delete_group, and confirms the dialog. It then asserts the row is gone, closes the database, and checks that setlists is empty after reopening.